In the patient relation dialog, pressing OK right away reports the first relation with no has-ID value, and the second wheel stays empty until the user moves the first wheel. When the relation changes, the second wheel jumps back to its first item, but the reported value can stay stale. OK should report exactly what both wheels show, both on opening and after any change.

Today the change listener on patDialogWVOne is the only thing that fills patDialogWVTwo. It builds idArrayAdapter from hasIdNumArray, sets it and calls setCurrentItem(0). Because nothing calls it when the dialog opens, the second wheel starts empty. An immediate OK therefore sends selectedRelation with a null selectedHasID, even for a relation that has has-ID choices. Later, when the relation changes and the second wheel is reset to item 0, selectedHasID is not updated. It keeps whatever the previous relation's wheel last reported, so the value sent can differ from the item on screen.

I'll keep the listener's body and bind it to a named local, relationChangedListener. After registering it, I call onChanged(patDialogWVOne, 0, 0) once so the first relation fills the second wheel at open. Wherever the wheel is reset to item 0, I also set selectedHasID to hasIdNumArray.get(0). The alternative is a separate setup method that repeats the filling logic, and it could drift from the listener. I'll check what an empty relation list does on that first call. I'll also update the OK-handler comment.

The branch for a relation with no has-ID choices should already leave selectedHasID null, and the test will confirm it. The test should use two relations, "2" with choices and "1" without. It taps OK at once and expects "2已领取身份证". It then moves the second wheel, switches the first wheel to "1" and taps OK again, expecting "1null".